The onboarding animation listener still relies on an `AnimHelper` fade-in helper and on the unclear Lottie call `e()` to start the onboarding animation. It should bring the animation view in and start playback through the app's shared utilities and the clearly named Lottie playback method. The aim is readable, consistent code with no change in what users see.

Right now both branches of the listener pick an onboarding animation, call `AnimHelper.animateIn` on the `onboaringAnim` view, and then call `e()` on the `LottieAnimationView`. The `else` branch sets `R.raw.launcher_onboarding_anim_1` first. The `e()` name tells a reader nothing, and `AnimHelper` is one more helper class doing what I expect a shared utility already does. I want both branches to call `app.misc.AppUtils.fadeInView` and then `playAnimation()`, so that each call says what it does. Once neither branch uses it, the `AnimHelper` import goes away.

This file already imports `app.ads.AppUtils`, so I can't import the misc one under the same simple name. Writing it fully qualified avoids the clash without touching other call sites. I keep the order the same in both branches: set the resource where needed, fade in, then play. That matches the existing comment that the view never appears with a previous animation. I still need to confirm that `fadeInView` behaves like `animateIn` (alpha, visibility, duration) and that `playAnimation` is what `e()` resolved to. A test should check that after the listener fires the view is visible and playing, in both branches.